In SpanUtils, the method that turns a string with {{ and }} markers into a clickable span names its working StringBuilder `str`. The name is vague and reads too much like the `string` parameter. Please rename it to something clearer. Behaviour must not change: same marker removal, same span bounds and flags.

The method copies `string` into a StringBuilder called `str`, finds "{{" and removes it, then finds "}}" in the already-shortened text and removes that. It wraps the result in a SpannableString and sets the span from the start index to the end index with flag 33. The problem is only readability. Next to a parameter named `string`, a local named `str` makes it easy to misread which one is being searched and mutated. I rename it to `text`, which says what it holds: the text being stripped of markers.

I change only the name, at every use: the append, both indexOf calls, both replace calls and the SpannableString constructor. I leave `starting`, `ending`, `empty` and the comments alone. The comments about indexOf returning -1 and the index referring to the shortened text still hold. No other code depends on a local variable name, so no other code needs to change. A test should pin down the existing result. Input "a{{bc}}d" should give "abcd" with the span from 1 to 3 and flags 33. A string missing a marker should still throw.